ClassLoaderFinder still refers to the Kotlin reflection types by their long internal names, the request type and ReflectJavaClass. Those names no longer match what the rest of the project uses, so the finder needs to point at the project's own class types again. It does the same lookup, with the same result.

Right now findClass takes a kotlin.reflect.jvm.internal.impl.load.java.JavaClassFinder.Request. It reads the class id from request.a and its package via h(). It builds a fully qualified name and joins nested names with '$'. It asks m0_2.N2 to load the class through the given ClassLoader and returns null if nothing loads. Otherwise it wraps the Class in a ReflectJavaClass. Other files across the project are moving onto local short type names, so the kotlin.reflect.jvm.internal.impl import and the spelled-out Request type probably stop lining up with what the callers pass and expect.

I'll switch the import to ai.q_2 and make it the return type and the thing that wraps clazz. The parameter becomes ci.q_2. Both types are called q_2, so the parameter has to be fully qualified to keep the two packages apart. The lookup logic and the null path stay as they are. Callers of findClass and whatever builds these requests still need a look to confirm they use ci.q_2 and accept ai.q_2. A test should show that a nested name like "Outer.Inner" loads as Outer$Inner and that a missing class gives null.